The restore screen does not build against the project's real libraries and packages. It extends and calls classes with unclear short names, such as k, f_2, g_2 and i_2, and imports helpers from package paths that do not match where the app's listeners, adapter, data class and utilities live. It also reads the Play Store gate under a key spelled differently from the one used elsewhere, so its banner probably never shows. The screen should compile against AndroidX, the Google Mobile Ads SDK, FastSave and the app's own packages, and keep its current ad, consent and navigation behaviour.

Right now RestoreActivity extends a class called k. It holds its banner in fields typed i_2 and f_2, and it builds requests through f_2.a with methods named a and b. It imports DeleteCancelListener, RestoreAdapter, FileItem, PreferenceHelper and others from app.backup.main.core. The other activities being fixed alongside it point at yet other roots for the same helpers, such as app.contacts.backup.core and config.ConfigManager. The screens cannot agree on a single set of classes, so the file does not compile as a member of this app.

The fix is to point everything at the real types. The activity becomes an AppCompatActivity. The banner uses AdView, AdRequest and AdRequest.Builder, with addNetworkExtrasBundle for the "npa" bundle, build(), loadAd and destroy. The listeners come from the app's listeners package, RestoreAdapter from Adapter, FileItem from DataClass, and PreferenceHelper, ConstantMethod and Constant from Utils. Stored flags are read through FastSave instead of ConfigManager. I am matching what HomeActivity and AutoBackupActivity get, so all screens share one vocabulary. I could keep a local wrapper around the unclear names, but that would preserve a second naming scheme that no other screen uses.

Several mappings need care. The call in onCreate named AdsConsentHelper.initialize is really the bottom navigation colour setup that the sibling screens do, so it becomes ConstantMethod.BottomNavigationColor. isNetworkAvailable maps to ConstantMethod.isOnline, and requestConsent maps to ConstantMethod.DoConsentProcess with the same two arguments. AppState.navigationFlag becomes Constant.navigationFlag, and it is still set both in onCreate and in onBackPressed. For the size constant, g_2.e becomes AdSize.MEDIUM_RECTANGLE. That fits the ad_layout_rectangle_banner container and the "ADMOB_rectangle_banner" unit id. I still need to confirm that ConstantMethod and Constant in Utils expose these exact members.

The key spelling is the behavioural part. loadBannerAd gates on "GOOGLE_PLAY_STORE_USER_ONLY", and HomeActivity's documentation names the same singular key. The flag is probably written under the plural form, so the singular lookup falls back to false and the banner never builds. I am changing the read and the Javadoc to the plural key. Before relying on that, I still need to check where the splash screen stores it.

The rest of the flow should stay as it is. REMOVE_ADS still hides the banner first. Being offline still hides it. An EEA user without ADS_CONSENT_SET still gets the consent process instead of a banner. The "npa" extra is still attached only when SHOW_NON_PERSONALIZE_ADS is true. rectangleBannerLayout.removeAllViews() still runs before a new AdView is added, so repeated loads do not stack banners. Any exception is still printed, and the screen carries on without a banner. Both teardown paths keep their null check on adView, because it stays null when the banner was hidden or creation failed early. The static fileItems list and adapter are untouched.

For tests, the first bar is that the module compiles with every screen converted together. Beyond that, I want checks that fix the decision order. With REMOVE_ADS set, no AdView is created. When offline, the banner is hidden. For an EEA user without consent, DoConsentProcess runs and loadAd does not. With the plural Play Store key true, an AdView of MEDIUM_RECTANGLE size is added and loaded. A request built with SHOW_NON_PERSONALIZE_ADS true should carry the "npa" extras, and one built with it false should not. Destroying the activity with a null adView must not throw.